The all-videos screen is the last holdout still compiled against the old ad classes, base activity and video/folder models. The other screens have moved to the shared `ui.ads.AdManager`, `app.ui.handlers.BaseActivity` and the `app.media` video and folder models, so this screen should use them too.

Search on this screen is also wrong. Each search runs over whatever the previous search left on screen, not over the whole library. After a narrow query, a broader or different query finds nothing it should. Every search should look across all folders, while keeping the full tab order.

Today `AllVideoActivity` imports `AdHolder` and `AdManager` from the old ads package and `BaseActivity` from the app's own base package. It uses `Video` and `VideoFolder` from its local model package. A video exposes `path` and `title`. A folder is built from a path, a size and a list of videos. The neighbouring activities already use `ui.ads.AdManager`, `app.ui.handlers.BaseActivity`, `app.media.VideoModel` and `app.media.FolderModel`, so this file is the one left behind. I'll import the new classes under the old local names (`Video`, `VideoFolder`, `AdHolder`) so the body of the activity barely moves. The other new activities take the same aliasing approach.

With the new model, every read of `path` becomes `url`. That covers the tab click handler that works out the folder, the loop that builds `folderNames` from each folder's first video, and the per-folder matching inside the search. The search predicate reads `name` where it read `title`. The folder-name rule stays as it is: the second-to-last segment of the path string. The alias for `AdHolder` now points at `AdManager`, so the startup call becomes `getInstance().load(this)`. I still need to confirm that `load` does what `register` did for this activity.

Building a folder is the part that needs care. `FolderModel` takes five arguments where the old class took three. I'll pass `folderPath.substringAfterLast('/')` as the display name, the filtered size, a literal `0`, the full `folderPath`, and the filtered list. What the `0` means is unclear to me. It is probably a count or a timestamp the search result doesn't need, but I should check how `FolderModel` uses it before relying on it. I also need to make sure `substringAfterLast` on the prefix yields the same folder name the tabs show elsewhere.

The search bug is a mismatch between two collections. `folderNames` is rebuilt from `folderFinder.folders`, which is every folder. The candidate videos, however, are gathered from `folders`, the list currently shown. The search then changes that same `folders` list in place and refreshes the adapter. Folders with no match stay in the list with size 0, to keep the tab order, but their videos are gone. The next query therefore only sees what the last one matched.

I could clear the query first, or keep a separate snapshot of the unfiltered list. Neither is needed, because `folderFinder.folders` already is the full set and is what `folderNames` is built from. Reading candidates from it makes both sides of the matching come from the same source. I'll update the comment to say so.

Tests should pin down the search behaviour. A search for a term, followed by a search for an unrelated term, should return the second term's matches. An empty or cleared query should bring back every video. Tab order and count should stay equal to `folderNames`, with unmatched folders at size 0. Matching should ignore case, using the default locale. The model migration needs coverage too. A video at "/storage/emulated/0/Movies/clip.mp4" should land in the Movies tab through `url`. A built folder should carry the last path segment as its name and the full prefix as its path. Other files in the migration, such as `MyFolderActivity` and the new favourite and recent screens, move in step, so the old model and ad classes can probably go once nothing else imports them.